Inviting someone into a conversation by dragging a contact from the main contact tree onto the conversation's member list has no test. The existing tests only cover inviting through the search/choose dialog. The drag-and-drop path crosses two windows and depends on real mouse events, so it can break quietly. We want an end-to-end test that drags a contact onto an open conversation's member list with real mouse input. It should then check that the contact is invited and joins, which shows up in the conversation window's title.

The current tests invite participants by driving the search field and choosing the account, then waiting until the stage title reads "Conversation: bob, carol". Nothing covers the drag gesture from alice's contactTree to the MemberList inside a Talk window. Drag-and-drop in JavaFX is only triggered by real press, move and release sequences, so firing synthetic events at nodes would not reliably start a drag detection. I plan to use javafx.scene.robot.Robot, which works in screen coordinates. That means computing the on-screen centre of the source TreeCell and of the MemberList via localToScreen on their local bounds, using a small center helper.

The setup mirrors the existing invite test. I start carol's desktop with invitationAction set to ACCEPT, add carol as alice's contact, and open a conversation with converse(). I locate the TreeCell whose item is a Contact with ID "carol". All node lookups and robot calls must run on the FX thread, so I wrap them in fx(...). The robot is constructed there too. The test environment probably has no window manager, so other desktops' windows may cover the target. To handle that, I bring alice's stage and then the conversation stage to front before pressing. The conversation window ends up on top at the drop point while the contact cell stays where it is.

Jumping straight from press to release may not cross the drag threshold or deliver DRAG_OVER to the target. So I move the mouse in ten interpolated steps, with a short sleep between steps off the FX thread so events get processed. Then I release. The assertion reuses waitFor on the title becoming "Conversation: bob, carol", which pins down that the drop really invited carol and that she accepted. The new imports (Bounds, Point2D, Node, TreeCell, MouseButton, Robot) are the only other additions.